The pay-method sheet, like the other dialogs and adapters, takes its item-click callback as a nested type inside the ad-event callbacks holder. That ties a plain UI callback to an unrelated package. All of them should share one standalone item-click listener type instead.

Today PayMethodDialog keeps its listener field and setItemClickListener parameter typed as ApiCallbacks.DialogItemClickListener from the adevent package. Judging by its comment, the dialog reports 1 for WeChat and 2 for Alipay, plus a cancel result, through that callback. The same nested type is used by UseCouponDialog, ShareDialog, CameraLimitDialog, ArrayNode, Channel and AbstractNode. Because of this, every one of those widgets depends on the ad-event holder just to get a one-method click interface.

I'm switching the import, the field and the setter to app.callback.ItemClickListener and leaving the click handling alone. Keeping a type alias or extending the old nested interface would preserve the coupling, so I'm not doing that. The new interface probably needs the same method signature, or the existing callers will break. That still needs a look, along with every call site that passes a listener in, since anonymous classes typed as DialogItemClickListener must change too. A test should pin down that choosing each option still delivers the same codes.